The store villager's pizzaplace deed trade asks for 80 faz_buck in one cost slot. That is more than a single stack can hold, so the trade asks for something the cost slot cannot contain. The offer should ask for the same total while keeping each cost slot within one stack.

Right now addDeedOffer builds its offer with one ItemStack of the currency at the raw cost count. The second helper, which the doc comment says builds identical offers, is probably fine because its costs are counted in faz_buck_stack. The pizzaplace cost of 80 faz_buck is the one that goes over a stack. My fix is to cap the first cost slot at the currency's max stack size, which is what m_41459_ appears to return, and put the remainder in the second cost slot. That gives 64 + 16 for the 80 case. Converting the cost into faz_buck_stack isn't general, because the helper takes any currency. Costs above two stacks still would not fit, so I'll leave that case alone.

When the cost fits in one stack, the second slot gets a zero-count stack. I'm assuming that reads as empty. The test's offer formatter has to print costB only when it isn't empty, and the expected lists for the full shop and the faz_buck-only shop then show "64 faz_buck + 16 faz_buck -> 1 pizzaplace".